Several helper classes have meaningless names such as q_2, s_2 and b_2. At their call sites the name gives no hint of what they do: a focus-request effect, a screen restart block, or the rename dialog's initial-text factory. I want them to have descriptive names so the composition code in AbstractInsertHelper and its callers is easier to follow and maintain.

AbstractInsertHelper builds three helper objects whose types give no clue to their purpose. It creates j0.q_2 with the focus requester and kind 1 as a remembered effect. It assigns d0.s_2, with the changed flags, kind 8, the view model and the billing manager, as the recompose scope's restart block. It remembers b3.b_2 with kind 17 and the title as the rename dialog's initial text. The documentation on those classes already says what each one does, so I am renaming them after that behaviour: FocusRequestEffect, ScreenRestart and RenameTextFactory. I am keeping the kind-switch design. Splitting each kind into its own class is a bigger structural change than this cleanup needs.

Constructor shapes, argument order and kinds all stay the same, so behaviour is unchanged. Every reference has to follow the rename. ComposeUtils also builds d0.s_2 with kind 9. The exception message in b_2 names the class and needs updating too. The rest of the project still needs a look for leftover references. A test should check that each call site constructs the renamed class with the same arguments and still behaves as before.